The proxy handler classes that route Netty callbacks to Clojure functions are hard to read and review. Every parameter is named arg0, arg1 and so on, so nothing in a signature or body says which value is the context, the message or the cause. Every reference passed to invoke also carries an explicit (Object) cast that adds nothing. I want these overrides to use the conventional Netty parameter names and drop the needless casts, across the handler proxies. Behaviour must not change at all: dispatch, fallback to super and exception propagation stay exactly as they are.

Each override in InboundHandler$ff19274a follows the same pattern. It looks up a function in __clojureFnMap by the method's name using RT.get. If one is mapped, it calls it through IFn.invoke with this first and then the method's arguments. Otherwise it calls the inherited method. Overrides whose fallback declares checked exceptions sit inside a try/catch that hands any Throwable to sneakyThrow, so the original exception type reaches Netty. Others, such as channelReadComplete and handlerRemoved, have no try/catch. The value-returning methods unbox or cast the result: equals uses Boolean, hashCode uses Number.intValue, and toString uses String.

None of that logic is at fault. The trouble is legibility. The parameters are named by position, so a reader of onRead(arg0, arg1, arg2) has to go back to the doc comment to learn that these are the context, the channel and the message. Every argument to invoke is also wrapped as (Object)this or (Object)arg0. That is an implicit widening for any reference type, because the invoke overloads take Object parameters. The casts only make long lines longer and hide the argument order, which is the one thing a reader needs to check.

I rename the parameters to the names the surrounding code and the doc comments already use: ctx, msg, cause and evt. onRead gets channel, equals gets obj, and the boolean constructor gets sharable. I also drop the reference casts. I keep the edits this narrow on purpose and do not reshape the dispatch pattern, for example by factoring the lookup into a helper. The point is that the result reads the same everywhere and is trivially checkable as behaviour-preserving. A broader refactor would make review of this many near-identical methods much harder.

A few things need care. First, removing the casts must not change which invoke overload is picked. Overloads differ by arity, and every argument here is a reference, so the call resolves exactly as before. Second, the new names must not collide with the locals fn and ex, or shadow anything the bodies read. The bodies only touch fn, ex, the parameters and __clojureFnMap, so the only check is that no name equals fn or ex, and none does. Third, primitive arguments are a separate case. The sibling InboundH2ToH1 proxy boxes booleans through Boolean.TRUE and Boolean.FALSE. I leave that boxing as it is and only rename the operands. The lookup keys stay as the method-name strings, so existing Clojure mappings keep matching.

The same cleanup belongs in the sibling proxies, such as InboundH2ToH1$ff19274a with its connection, stream and headers parameters, and DuplexHandler. The other generated stub sources that wrap these calls carry similar noise: a (boolean) cast on fn != null and a trailing bare return in void methods. Those are worth removing in the same pass, so the handler family reads consistently.

A test should confirm the behaviour is identical rather than look at names. It should check four things. First, a mapped function receives this followed by the arguments in the original order. Second, with a null map or a missing key, the inherited method runs with the same arguments. Third, a checked exception thrown by the function leaves an override such as channelActive with its original type. Fourth, equals and hashCode still unbox mapped results the same way, including failing when equals gets nil.